The summary screen tests repeat the same setup steps in several places. Two repair-facility tests each build the same "Main Street Collision" shop (code RF100) by hand and click through the find-shop search the same way. The estimate-viewer steps appear twice: inline in one test and again in a private helper that mixes opening the viewer with reading the PDF. Because of this, the steps can drift apart and the tests are harder to read. Clean up the test file so each action is written once, and leave the tests covering the same behaviour they do now.

Right now the repair-facility test that sends, shows and drops a shop creates an Appraiser, sets code RF100 and name "Main Street Collision", clicks summary_find_rf_button, takes the next started-for-result intent and feeds a result back through receiveResult. The booked-appointment test repeats all of that: the same appraiser and the same three search steps. The only differences are the result code (1002 against 1001) and the extras in the returned intent. The estimate part is messier. One test inlines the click on estimate_view_button and a Waiting.until loop that idles the main looper for 500 ms and captures the ACTION_VIEW intent. Then it reads the PDF from the EstimateDoc directory under AppState.ESTIMATE_PDF_NAME. A private helper, viewEstimatePdf, repeats that click and loop but throws away the intent and returns the file text.

The underlying problem is that each helper bundles more than one thing. viewEstimatePdf can't serve the share test, because that test needs the viewer intent itself: it checks the type and compares its data URI with the share intent's stream extra. So the loop got copied. The shop setup is plain duplication.

My plan is to split along the real seams. One static helper builds the Main Street Collision appraiser. Another performs the find-shop click and delivers a given result code and result intent. Each caller still builds its own extras, because one uses INTENT_RESULT_SELECTED_SHOP and the other uses RESULT_BOOKED_APPRAISER plus RESULT_APPT_INPUT with the appointment. For the estimate, one helper clicks view, waits for the ACTION_VIEW intent and returns it. A separate instance method reads the PDF file as a string. With that split the share test uses the returned intent and the PDF text, and the claim-switching test calls view and then reads the text. I won't make a single helper return both the intent and the text. That would mean a small holder type just for test code, and two focused calls read more plainly.

On edge cases: the viewer helper still needs a one-element array to carry the intent out of the lambda, because Waiting.until takes a condition that can't assign locals. It has to keep skipping started activities that aren't ACTION_VIEW, just as the old loop did. The PDF reader must stay non-static because it uses the app field, while the view helper and shop builders can be static. In the claim-switching test, the PDF read has to happen after viewEstimate returns, so the file has been written for the current claim before "QE1002" or "QE1001" is checked. That ordering is the same as before.

No production code has to change for this. The assertions also stay as they are: RF100 landing on claim.selectedShop and appointment.appraiserCode, the find button going GONE, "application/pdf" as the viewer type, the "%PDF" prefix, and the shared stream URI matching the viewer's data.

What the tests pin down is unchanged. The chosen shop is sent and shown. A booked appointment shows its time window and hides the find button. The estimate opens as a PDF and shares the same URI. After logout and a new logon, the regenerated PDF carries the new claim's reference. The refactor succeeds if these tests pass just as before and the duplicated setup is gone.